Several activities still use throwaway local variable names such as jar1, ios, myAList, rdb1, p, ds and blnc. These names hide what each variable holds and make the response-parsing and rendering code harder to read and review. Each local should get a name that says what it holds, and behaviour should not change at all.

In ServiceActivity, the "getops" branch reads the "data" array from the response into jar1. It then loops over it and flattens each object into a HashMap that is added to ops. Later, ops is walked with an iterator named ios to fill operationNames, operationFields, operationIds and the parallel arrays. Both names are meaningless. I'll rename jar1 to dataArray and ios to iterator. That matches the iterator naming SabaActivity already uses in showUnits. Nothing else in the logic changes: the loop bounds, the key iteration and the i counter all stay the same.

This is a pure local rename, so the risk is a missed occurrence or a clash with an existing name in scope. The compiler catches the first, and I need to check that no field or other local named dataArray or iterator already shadows these. The same cleanup goes through SabaActivity, ReportActivity and NotesActivity, with names like units, rows, params, header and balanceView. In NotesActivity the raw HashMap also becomes HashMap<String, String>, which should still compile against the RequestTask constructor, though that signature is worth a look. No new test is needed. Existing behaviour, the parsed operation arrays and the rendered rows, should stay the same.